The banner ad holder on the channel player screen is written against ad classes with unclear short names, such as J2.g_2, J2.f_2.h, J2.e_2 and i3.j_2, plus a builder spelled AdRequest$Builder that takes an unexplained int. It cannot be read and does not build cleanly against the public Google Mobile Ads API. The AdMob banner should be created, sized, loaded and destroyed through the documented SDK types, with a plainly named loader, and should behave as it does today. That way the ad code can be maintained alongside the app-open and rewarded ad code, which are moving to the same API.

Right now BannerAdHolder keeps an admobAd of type J2.g_2 and a loader of type i3.j_2. When AdMob is the default network, loadBanner first calls destroyAds, which tears down the old banner through admobAd.a() and nulls the field, so only one banner stays alive. It then builds a J2.g_2 over the channel, sets the size to J2.f_2.h, sets the unit id, attaches a Do(this, 1) listener and loads a request built from AdRequest$Builder(1). Nothing in those names says what they are, and the dollar-sign builder with an int argument is not how the public API is written in source.

I'll move to the real SDK types. admobAd becomes an AdView. Destruction goes through destroy(), the size is AdSize.BANNER, and the request comes from new AdRequest.Builder().build() passed to loadAd. I keep the local as a BaseAdView because loadAd is declared there. AdView is a ViewGroup, so assigning it to container still works. The loader gets a named type, bannerads.BannerLoader. The listeners only look it up and ask nothing of it, so an empty class is enough. ShowChannel constructs the holder, so it has to pass the new loader. AppOpenManager and AdLoadListenerTask get the same treatment, so the project uses one API throughout. I still need to check that Do is accepted as an AdListener by setAdListener.

The ordering has to stay as it is: destroyAds runs before the new AdView exists, and the null check keeps the first call harmless. A test should pin down that a second load destroys the first AdView, that the new one has BANNER size and the string-resource unit id, and that container ends up pointing at it.